Tube code reaches its helpers through a scattered set of utility entry points with uneven names: a self-profile check in a general user utility, edit-profile conversion, feature checks, follow and resource helpers. The profile follow presenter should go through the single, consistently named tube helper for both the "is this my profile" check and the edit-model conversion, so tube code stays coherent and easy to maintain.

In bindUser, FollowPresenter decides isSelfProfile with UserUtils.isSelf(user). When it is true, it shows mTvEdit, hides mTvFollow, and on tap builds an edit model with TubeUtils.toLoginEditProfileModel(user), returning early from the apply block when that model is null. That is the only use of UserUtils here. The tube helpers are being consolidated and renamed across the module, so this presenter needs to use the tube-side current-user check, TubeUtils.isCurrentUser, and the renamed toEditProfileModel. Once it does, the UserUtils import can be dropped.

The rest of the flow stays as it is: the null-model early return that makes the tap do nothing, the call to startEditInfo, and the follow branch. I want TubeUtils.isCurrentUser to treat a null user the way the old self check did. I need to look at that before trusting it. A test should pin down three things: the self profile shows the edit button and hides follow, another user's profile does the reverse, and a null edit model makes the tap a no-op.